The tooltip, lens and explorer code reads flags and preferences through keys whose kind, default and permissions are reachable only by casting to one concrete key class. Key metadata should be available uniformly through the key interface. That way callers and formatting code stop depending on the concrete type's internal fields.

Today the onboarding tooltip mapper combines two observed values: one says whether the lenses onboarding tooltip is enabled, the other whether the carousel capture tooltip was already shown. Both are looked up with PrefKey constants. Elsewhere, describeConfigKey in TextFormat casts its ConfigKey2 argument to PrefKey to read descriptor.type, descriptor.defaultValue and permissions. Any other implementation of ConfigKey2 would break there. The fix is to let the key enum expose its typed value and access modes through ConfigKey2 itself, so the formatter works from the interface and needs no cast. Because the new enum keeps the same constant names, this mapper only swaps the qualifier. The observe calls, the trigger and the null sentinel stay as they are.

Every other use site has to move along with it: the swipes provider, the favorites tooltip function, the snappable lenses filter and the explorer hint gate. Remaining references to PrefKey still need a search. A test should check that describeConfigKey prints the same type, default and permissions for a key as before. It should also check that the capture-tooltip and onboarding-enabled flags still default to false, so the tooltip gating does not change.